When phone contact is switched on but the phone number or the prefix is left empty, the registration's additional-info screen still saves without complaint. With phone enabled, a missing number or prefix should count as a validation error. Otherwise incomplete contact data gets saved.

Right now `checkPhoneAndLoadPrefixes` treats three cases the same way: an empty `etPhoneNumber`, an empty `etPrefix`, or `cbPhone` unchecked. In each case it skips the prefix lookup and calls `saveRegistrationData()` directly. That is fine when phone is off. When the checkbox is on and a field is blank, though, the user has chosen phone contact and given no usable number, and we save anyway. The existing `hasErrors` flag and the `showValidationErrorOrSave()` path are probably what the other checks use to decide between showing an error and saving. I still need to confirm that this method reads `hasErrors` and saves only when it is false.

I'll keep the combined condition. Inside it, I'll set `hasErrors = true` only when `cbPhone` is checked, then route through `showValidationErrorOrSave()` rather than saving straight away. With phone off, `hasErrors` is untouched, so the outcome now depends on whatever earlier checks set. That is also why the unchecked case now goes through that method instead of saving directly. Splitting this into separate branches would duplicate logic for no gain. The non-empty path, which uses the cached `prefixes` list, stays as it is.

Tests should cover four cases: phone checked with an empty number produces an error, phone checked with an empty prefix produces an error, phone unchecked with empty fields saves when there are no other errors, and both fields filled still goes to prefix loading.